When an LTL order is submitted from the transit detail screen, for example when sending a past order again, the request leaves out the contact names and phones of both ends. It also leaves out the delivery, pickup and invoice choices. The order should carry everything the shipper entered, so the backend records it completely.

Right now the submit in TransitDetailActivity builds its request map from the intent extras plus the remark and freight fields. Nothing puts the consignee and consignor contacts into it, and nothing puts the service options in either. The screen already holds all of these: the contacts sit in linkManMap under aimName, aimTel, caseName and caseTel, and the option values sit in label1, label2 and mIsNeedInvoice. So the backend never receives fields that the user can see and edit.

I'll add aim_link_man, aim_link_tel, case_link_man, case_link_tel, is_need_deliver_cargo, is_need_pack_up_cargo and is_need_invoice to the map. I'll put them before the orderListBean removal so the request keeps its current shape. I still need to check that linkManMap is filled on the repeat-order path and not only after the user picks contacts; otherwise null values would go out. A test should open TransitAgain with a past order, go through to TransitDetail and submit. It should then check that the newest stored order holds the past order's contacts and the chosen deliver, pack-up and invoice flags.